In ShowPdfFragment, the annotation syncer is created by writing out its fully qualified class name in place, while every other dependency is imported at the top of the file. The construction should read like the rest of the file, so the fragment's dependencies can be seen at a glance, with behaviour left unchanged.

At present ShowPdfFragment sets userActionsListener by constructing o.PdfAnnotationSyncer inline with its package prefix. It passes the fragment and the DocumentNavDoc it reads from getArguments() under NAV_DOCUMENT_ARG. The import block already lists common.ThumbnailGrid, common.ToolbarCallbacks and the other collaborators by simple name. The qualified reference is the one exception, so the syncer does not appear where a reader looks for the fragment's dependencies. I add an import for o.PdfAnnotationSyncer and use the simple name at the construction site. The class, the arguments and the cast to DocumentNavDoc stay exactly as they are.

The only edge case is a name clash. Importing the simple name works only if nothing else in the file already uses PdfAnnotationSyncer, and that is worth a quick check. Behaviour does not change, so no new test is needed. The existing fragment tests, and the fact that the file compiles, cover it: the fragment should still build its listener from the bundle produced by newBundleWithPdfFileUriAndNavDoc.